In the file explorer's list adapter, the row-building code names the current item `i` and its name label `filename`. Both names are misleading: `i` reads like a loop index, and `filename` sounds like a string, not a view. Readers should understand the code without tracing types. Rename them for readability, with no change in behaviour.

In the adapter's row method, I take the File for the current position from `getItem(position)` and store it in a variable called `i`. Then I look up the row's TextView by `R.id.explorer_file_name` and call it `filename`. The code sets that view's text to the file's name and its colour to dark gray. It also sets the type icon through `getImageForExtension(i, res)`. The name `i` suggests an integer index, and `filename` suggests a String rather than a view, which makes the null check and the icon call harder to read at a glance.

I'm renaming the locals to `file` and `fileNameView` and updating every use in this block, including the argument to `getImageForExtension`. Both are locals, so nothing outside the method depends on them. Nothing else needs to change, and existing tests should keep passing.